The teammate search view model and its factory take a `ContactLabelProvider` dependency under the name `iDataBaseCaseUtil`. That name says nothing about what the object does and misleads anyone reading the code. It should be renamed to match its type. Behaviour must not change.

`TeammateSearchViewModel` takes a `ContactLabelProvider` in its constructor, stored as `iDataBaseCaseUtil`. It is used in two places: `districtFlow` emits `toAuthorNames(list)` and `shopsFlow` emits `toAuthorNameMap(list)`, both with `flowOn(Dispatchers.Default)`. The name is unclear. It hints at database access, but the interface only maps authors to labels. I'll rename it to `contactLabelProvider` so the parameter reads like its type. One other constructor parameter, `iTeammateItemSortAndTitleGeneratorUtil`, uses the same `i…Util` style, but I'm leaving it alone to keep this change narrow.

The rename has to carry through everywhere the name is used. In `TeammateSearchViewModelFactory`, both the constructor property and the positional argument passed to the view model change. In `TeammateSearchFragment`, the named argument changes, because the factory is called with named parameters and the old name would stop compiling. I'll still search the project for any other callers that pass `iDataBaseCaseUtil =`. Nothing else changes: the fragment still passes a `ShopMapperImpl()`. No new test is needed, since existing tests that build the factory or view model only need to compile under the new name.